Tapping an album tile opens a bottom dialog of options (view, delete, set as cover), but choosing a row does nothing useful. The dialog gets a listener that carries no information, and the row click handler expects one that knows the album, the option names, the tapped tile and its binding. The options should act on the tile that was tapped, and tiles should be renumbered afterwards.

Right now the tile's click handler in AlbumViewBase builds a BottomOptionsDialog with an empty anonymous OptionListener. The row handler, AlbumActionClickListener, casts that listener to a type named AlbumViewBase$b$a. It reads fields with unclear names like val$a, val$b and this$1, and renumbers through AlbumViewBase.access$000. None of these match anything AlbumViewBase declares, so the cast and the field reads have nothing to land on. Index 0 should view the image, 1 should delete the tile and recount, and 2 should set it as cover. Any other index just dismisses.

The handler has to reach the listener's data by name, so an anonymous class will not do. I'll add a static nested OptionTarget that implements OptionListener and holds the album, the items list, the tapped view and its ViewDataBinding. The click handler then passes AlbumViewBase.this, items, view and viewBinding. I'm also making resetOrder package-visible and final instead of private, so the handler can call it directly. That means AlbumActionClickListener must be rewritten against the new fields and methods. The option name it reads is still unused, and items.get(index) assumes the index is within the list. A test should tap delete on a middle tile and check three things: the tile is gone, the count is updated, and the rest are renumbered with the add button still last. Set-cover should renumber too.